Every generated view accessor for Activities and Fragments casts its receiver to a type called `a_2` from `com.cytavel.kace`, and the private per-file helpers are declared on that type too. The name says nothing about what the type is. Anyone reading a stack trace, a `ClassCastException`, or the doc comment that says the Activity "must implement a_2" is left guessing. Screens have to implement this type by name, so it should have a descriptive one, `AndroidExtensions`, used the same way in every accessor file. Lookups and caching should behave exactly as they do today.

In this file each public accessor on `Activity` and `Fragment` (`cl_relation`, `dialog_cancel`, `dialog_confirm`, `dim_view`, `layout_sheet_dialog`, `tv_tips`) does the same thing. It casts `this` to `a_2`, then calls `findViewByIdCached(it, ResourceIds.x, SomeView::class.java)` on the result. There is also a private set of the same properties declared directly on `a_2`. Because their receiver is already the right type, they skip the cast and serve only this file. The doc comments explain the contract by naming `a_2`: a Fragment that is not an `a_2` fails the cast at run time, not at compile time.

The problem is the name, not the behaviour. `a_2` is an unclear identifier for a type that every participating Activity and Fragment has to implement. It turns up in imports, in casts, in the receivers of the private helpers, and in the comments that explain why a crash happens. Giving it a meaningful name, `AndroidExtensions`, makes that contract readable wherever it appears.

I want a plain rename everywhere rather than a `typealias AndroidExtensions = a_2`. A typealias would leave two names for one type, and the `ClassCastException` message would still name the old one. Renaming the type and updating each use keeps the change mechanical. In this file that means the import, every `as` cast in the public getters, every private receiver, and the two comments that mention the type. The files generated alongside this one follow the same pattern, and some use slightly different shapes. One variant calls `(this as X).findViewByIdCached(this, ...)` without `let`. Another declares the private helpers as `inline val` with block bodies. Each needs the same substitution. The declaration of the type in `com.cytavel.kace` and every class that implements it also have to move. I still need to search the project for those implementers and for any other stray reference. There are probably more accessor files than the few I've been looking at.

Nothing else should shift. The resource IDs, the view classes passed to `findViewByIdCached`, and the `public inline` modifiers stay as they are. So does the split between public cast-based accessors and private receiver-based ones. The ambiguity the comments warn about is also unchanged: `dim_view` and `layout_sheet_dialog` are declared on `Activity` and `Fragment` in more than one package, so callers importing both still have to pick one or alias it. Renaming the receiver type doesn't touch that, because the ambiguous extensions sit on `Activity` and `Fragment`, not on the renamed type.

One edge case deserves care. The private `AndroidExtensions.*` properties share names with the public `Activity.*` and `Fragment.*` ones in the same file. If a class implements both `Activity` and the renamed type, overload resolution should behave as it did with `a_2`, since only the type's name changes. The runtime failure mode also stays the same. A receiver that doesn't implement the type throws `ClassCastException` when the property is read, now naming `AndroidExtensions`.

For tests, the main guard is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test should check two things. First, an Activity (and a Fragment) implementing `AndroidExtensions` gets back the expected view instance for, say, `dialog_confirm`, and the same instance on a second read, which confirms caching still works. Second, a receiver that doesn't implement the type throws `ClassCastException` on access.